The voice prompt recording test builds its view binding through a generated class named RecordPromptAnswerBinding2. That name does not follow the data-binding convention of layout name plus "BindingImpl". Other bindings across the project are moving to names derived from their layouts. This test should use the binding class that matches the activity_record_prompt_answer layout, so it stays consistent and keeps compiling alongside those renames.

Today RecordPromptAnswerTest inflates R.layout.activity_record_prompt_answer by hand. It then constructs RecordPromptAnswerBinding2 directly with an AppBindingComponent and the inflated root. After that it sets the lifecycle owner and the RecordPromptAnswerViewModel on the binding and attaches the root to a Robolectric ComponentActivity. The trouble is the class name. It does not reflect the layout it binds, unlike the SmsAuthPhoneBindingImpl-style names already in use. The same set of renames is replacing other numbered "2" bindings with layout-derived Impl names, such as FragmentSwlyPopupBindingImpl for fragment_swly_popup. Leaving this test on the old name would probably break compilation once the old class goes away.

The fix is a straight rename in this file: the import, the lateinit field type and the constructor call all switch to ActivityRecordPromptAnswerBindingImpl. The new class extends RecordPromptAnswerBinding and takes the same (DataBindingComponent, View) public constructor, so the test's setup otherwise stays the same. I keep the direct constructor rather than going through DataBindingUtil, because the test supplies its own AppBindingComponent. Other references to the old name, such as the binding-mapper imports, have to change too. The existing test assertions should keep pinning the behaviour, mainly that setViewModel and the click callbacks still drive the view model's commands.